The deals "all" view model no longer compiles. The named arguments it passes to the common CTA click handler and to the use case's local deals search do not match those functions' current parameter names. The calls need to line up again, with no change in behaviour.

DealsAllViewModel makes two calls with named arguments that no longer match their targets. On a disclaimerLabel click it passes the AEMZoneUiModel to handleCommonCTALinkTypeClick as `cta`. The search path calls dealsUseCase.getLocalDealsSearchResults with `searchText` and `addMoreDealTypes = true`. Those functions now probably take `dataModel`, `searchQuery` and `isAllDealsScreen`, so the build breaks. I rename the arguments at both call sites and keep the values: the same model object, searchTextForApi, and true.

I could switch to positional arguments, but named ones make the boolean's meaning clear at the call site, so I keep them. I still need to check that `isAllDealsScreen = true` means the same thing in the use case as `addMoreDealTypes = true` did, so the search still adds the extra deal types on this screen. A test should pin down that the all-deals search calls the use case with the query text and the all-deals flag set. It should also check that a disclaimer click on an AEM zone still goes through the CTA handler.